The user service interface's `insert` and `deleteByKey` take a shop id and a corp id. For user records, what callers need to pass is the user performing the edit, their id and name. The signatures should say that, so callers pass the right values and it's clear who made each change.

Right now `IWUserService.insert` takes a `WUser` plus `Integer shopId` and `String corpId`. `deleteByKey` takes an `Integer id` plus the same shop and corp pair. The javadoc on both says the same thing. Those parameters look copied from a shop-scoped service. For users, the extra context that matters is who performs the operation: the editor's id and name, which the implementation probably records or logs. I'll keep the types as they are, Integer then String, and change the parameter names and comments to `editUserid` and `EditUserName`. The record parameter becomes `user`, and the delete key becomes `userid`, matching `deleteByPrimaryKey`. Because the types don't change, existing callers still compile. That means the compiler won't flag a caller that still passes shop and corp values.

The implementing class and every call site still need a look. Each one should pass the current operator's id and name, and the implementation should use them as editor info rather than as shop scoping. A test should check that `insert` and `deleteByKey` store or log the given editor id and name alongside the affected user.